In the optic view, zooming is available regardless of whether the light is on. The view does not track its own light state, so nothing ties zoom to the light. Zoom should work only while the light is on, and the rest of the screen should be able to switch the light and read whether it is on.

Right now FlashlightZoomView has setZoomEnabled, which only passes the flag to zoomImageView.setEnabled, and it keeps no light state at all. Callers decide on their own when zoom is usable, so zoom can be enabled with the light off. The view model side is getting a light toggle and a zoom update, and the full-screen listener flips lightState on the flash button's release. The view itself needs a light state that stays in step with that.

I'll add a lightOn field and pair it with zoom: turning the light on enables zoom, turning it off disables it, and isLightOn reports the state. Keeping both in one call means the two can't drift apart. Callers that restore a saved "lightOn" probably need to call the matching method when the view comes up. A test should check that zoomImageView is disabled after turnLightOff, enabled after turnLightOn, and that isLightOn matches each time.